On the book shelf screen, switching to a tab that has no issues can still leave the previous tab's issues on screen. An empty tab should show none of another tab's issues, so buyers are not misled about what that category holds.

The job 46 scenario is a buyer (set up with buyer("13940000462", "7002")) who owns an issue dated 2026-12-10 that appears on the first shelf tab. When they pick the second tab of the TabLayout, which has no issues for them, the list can keep showing that issue. This probably happens because the stale list is not cleared when a tab's data comes back empty. Nothing in PaperTest covers this case yet, so I am adding a Robolectric-style test that opens BookShelfActivity, waits until "2026-12-10" is shown, selects tab 1 through the tab_layout TabLayout, and then polls with AppRunner.waitFor until that text is no longer shown.

I poll rather than assert right away because the tab switch probably reloads data asynchronously. Waiting for the text to go away makes the last check fail only if the old item is still on screen when the wait of 20 runs out, rather than on the first moment after the switch. The test checks only that the text is shown before the switch and absent after it. It does not assert on any empty-state view, so it stays independent of how the screen presents an empty tab. The fix in the activity or adapter still needs a look. The test is what pins the behavior down.